Several TV screens, including the event player, the live TV screen and the VOD detail screen, each build their ExoPlayer-backed PlayerFacade and their lifecycle-bound PlayerHandler with the same long block of setup code. Codec thresholds, Cronet and multicast flags, and the codec-error-to-blacklist wiring are repeated word for word. A change to any of them has to be made in every screen, and missing one means that screen quietly plays differently. The player and handler setup should live in one shared place that each screen calls, with no change to how any screen behaves at runtime.

Right now `initPlayer` in EventPlayerFragment builds a `PlayerFacade` by hand. It passes the ExoPlayer type and `binding.epvPlayer`, an empty `PlayerControlCallback`, and an `IPlayerCallback` whose `onErrorCodec` launches `updateBlackListCodecJob(true, codecType, this@EventPlayerFragment)` in `viewLifecycleOwner.lifecycleScope`. It also passes the view lifecycle and scope, `useCronetForNetworkingExo(platform)`, `configNoBufferMulticast(platform)`, and five `configRequireMinimumResolution` lookups for H265, AV1, VP9, DOLBY_VISION and H265_HDR. After that it calls `switchPlayer(ExoPlayer)` and builds a `PlayerHandler` from the context, `eventViewModel` passed twice, the platform, a null, the view scope, the two CCU proxies and `mqttFacade`, then adds it as an observer of the view lifecycle. LiveTvFragment holds the same block. One difference is the blacklist function it calls, `updateCodecBlacklist`; it also passes `viewModel` rather than `eventViewModel` to the handler. VodDetailFragment builds its own player but repeats the `PlayerHandler` construction and the observer registration.

The cause is simple copy-paste. These screens have no shared home for player setup, so each one carries its own copy. The risk is drift: change a codec threshold or the Cronet flag in one screen and the others stay behind, with nothing to flag it.

I'll add two extension functions on `IFragment` in the handler package. `exoPlayerFacade(playerView, platform, videoCodecConfigManager, onCodecError)` returns the facade with `switchPlayer` already called. `lifecyclePlayerHandler(api, platform, pingCCUProxy, limitCcuTrackingProxy)` returns a `PlayerHandler` that is already observing `viewLifecycleOwner.lifecycle`. I'm keeping them as two functions, not one, because VodDetailFragment only needs the handler half. I'm also not using a common base fragment: each screen already extends its generated `Hilt_` class, so a shared superclass would mean reworking the injection hierarchy just to remove duplication. The handler function is generic over `T : DrmApi, T : PingCcuBackupApi`, because the old call passed the same view model for two parameters. The bound keeps that "one object, both roles" shape in the type. I still need to check that `eventViewModel` and the other view models really implement both interfaces. They were accepted in those positions before, so they probably do. I also need to confirm that `mqttFacade`, `requireContext()` and `viewLifecycleOwner` are reachable through `IFragment`.

The codec-error callback becomes a `suspend (IPlayer.CodecType) -> Unit`, and the helper launches it in `viewLifecycleOwner.lifecycleScope`, the same scope as before. At the call site I write `{ updateBlackListCodecJob(true, it, this) }`. The lambda has no receiver, so `this` still means the fragment, which matches the old `this@EventPlayerFragment`. The order of steps stays the same: the facade is built and switched to ExoPlayer before the handler exists. `viewLifecycleOwner` is still read when an error arrives, not when the facade is built, exactly as the old anonymous callback did. So an error that arrives after the view is gone behaves no differently than it does today.

In this file, several imports become unused and should go: `PlayerControlCallback`, `configNoBufferMulticast`, `useCronetForNetworkingExo`, `IEventListener` and `VideoCodecType`. The two new functions need importing. LiveTvFragment and VodDetailFragment switch over in the same pass and lose their own redundant imports. Other screens that repeat the block probably exist too and are worth searching for.

A test should pin down four things. The facade ends up on ExoPlayer. The five codec minimum-resolution settings and the Cronet and multicast flags reach the facade unchanged. An `onErrorCodec` call hands its `codecType` to the screen's blacklist function exactly once. The handler is registered on the view lifecycle, so its lifecycle callbacks fire.